The EMS connection wrapper still imports and casts to the vendor-specific TibjmsConnectionFactory when it closes a connection, even though closing only needs the JMS Connection. That ties this class to the TIBCO client library for no real purpose. Closing connections should depend only on standard JMS types, with shutdown behaviour unchanged. The close() method also carries a pointless local alias that should be dropped.

In endConn, the method pulls "factory" out of connMap and casts it to TibjmsConnectionFactory. Once the connection is closed, it only sets that local variable to null. Assigning null to a local does nothing: the map still holds the factory reference, and the variable goes out of scope right away anyway. The cast is the only reason this file imports com.tibco.tibjms. Removing the lookup, the cast and the null-assignment leaves behaviour as it is whenever "factory" is missing or holds a TibjmsConnectionFactory. The method still closes the Connection, which by the existing comment also closes its sessions, and it still returns 0 or handles JMSException as before. I'm not clearing the map entry here, because the code doesn't do that today and I'm not changing what gets retained. Whoever populates "factory" probably still needs a look to check whether it uses the TIBCO type for its own reasons.

In close(), conns2 is only an alias for conns, so iterating conns.entrySet() directly is equivalent. A test should check that close() still closes every stored connection and returns the same result codes. It should also confirm that endConn no longer fails if "factory" holds some other ConnectionFactory type, which the cast would previously have rejected.